After a project is loaded, its textures and models are set up outside the viewport's OpenGL context, so the viewport may not draw the selected resource properly. This happens at least when a project is loaded at startup. The current project test hides the problem: it loads the project on the GL thread itself rather than through the Project menu, and its final screen check always passes. Loading should set resources up where the viewport can use them. The test should open the project the way a user does, then show that selecting a model and then a texture changes what the viewport draws.

At startup, MainFrame makes the frame visible and, if a project was loaded, calls Project.getInstance().initAfterLoading() directly on whatever thread runs that block. That is not the viewport's GL thread, which owns the context, so textures and models may be created without a current context. The fix in MainFrame is to hand initAfterLoading to Renderer.getInstance().gLAutoDrawable.invoke(false, ...). That call does not wait, so the work runs with the viewport's context current on its next display. The Project menu's open handler probably calls initAfterLoading as well, and it still needs a look to confirm it goes through the same path.

The test is weak in two ways. ProjectTest wraps LoadProject and initAfterLoading in Editor.onGL, so it never uses the real entry point. Its closing assertion, nonBackground(screen()) >= 0, can never fail. I want the test helpers to drive the real UI. A menu helper clicks an item of the first menu through invokeLater; a direct call would block, because the file chooser is modal. It then polls the showing windows every 100 ms, for up to 20 seconds, searching each component tree for a JFileChooser. It sets the file, approves it, and finishes with an empty edt runnable so it returns only after the item's handler has run.

A select helper switches to the Resources tab and clears the tree selection. It then walks the tree rows and selects the one whose user object is the resource, just as a click does, and waits two frames before any capture. A pixels helper turns a screenshot into an int array for comparison. One edge case: getRowCount covers only visible rows, so a resource under a collapsed node would never be selected. That is probably fine for the demo project but worth keeping in mind. The recursive chooser search calls itself twice on a hit, which is cheap enough.

The test then opens the moved project through menu item 0. It finds the first resource with a model and the first with a texture, selects each in turn, and asserts that the two screenshots differ. If the resources were set up off the GL thread, both captures would probably look the same, so the assertion pins down the real behaviour. The imports ProjectTest no longer needs, such as Callable, should go.